The two keyboard-height listeners in RatingFragment keep the visible window area in a one-letter variable, `r`. A reader has to work out what it holds before the height arithmetic makes sense. Rename it in both places so the meaning is clear at a glance. Nothing else should change: keyboard height detection, the threshold check and focus clearing must behave exactly as they do now.

Both global layout listeners in RatingFragment create a `Rect`, have `getWindowVisibleDisplayFrame` fill it, and subtract its `bottom` from the root view's height to get `keyboardHeight`. The first listener reads from `rootWindow.decorView`. The second looks up `root_rating_view` and, when the result is under 200, clears focus on `comment_textbox`. In each case the rect is named `r`. The comment in the first listener explains the subtraction with an example, but the bare name still makes readers stop and check what `r` holds. I'll call it `visibleFrame`, because that is what the API fills in, and use the same name in both listeners so they read alike.

This is only a rename. The rect is local to each `onGlobalLayout`, so no other code in the file uses it and nothing outside needs to change. I'm not touching the rest of the second listener: its repeated `findViewById` calls and the `200L` comparison are both outside this task. Since nothing observable changes, no new test is needed. A compile plus a quick manual check on a device should be enough: open and close the keyboard on the rating screen and confirm `keyboardHeight` still updates and the comment field still loses focus when the keyboard closes.